The modal pop-up screen (message, action button, image, cancel button, progress) has no simple way to obtain its loading binding from its layout; the binding can only be built by hand from already-found views. The screen, and tests of it, need that binding created straight from the pop-up layout.

Today `LoadingBinding` is a hand-written `ViewBinding`. It has final fields, a constructor that takes a `RelativeLayout` root plus the child views, and `getRoot` returning `rootLayout`. Nothing creates it from a layout, so each caller must inflate and look up every view itself. I am adding a static `inflate(LayoutInflater)` that follows the generated-binding convention. It inflates `R.layout.activity_modal_popup` with a null parent and no attach, then passes the root and the views found by id into the constructor. This needs the app's `R` and `LayoutInflater` imports.

The cast to `RelativeLayout` assumes that layout's root is a `RelativeLayout`. Any id missing from the layout yields null, so the ids must match the layout, which still needs a look. The constructor is positional, so the order message, action button, image, button layout, cancel button, progress must line up with the fields. A test should pin this down: after setup, the pop-up's message shows in the expected view, and the action button is visible for an action pop-up and gone for an info one. The pop-up activity probably needs to call this and set its content to the binding root.